The hashing helper in com.melnenix.yibanyou.utils is named MDFUtils, which is misleading because it computes MD5 digests. Wanted: the helper carries a name that says MD5, and every caller, including the account tests, keeps compiling and producing the same hashes.

Today every presenter that sends a password or pay password hashes it first with MDFUtils.stringToMd5. That covers login, registration, password recovery, setting the pay password, cash withdrawal, and balance and point payment in the order and travel presenters. AccountTest checks the stored pay_password against the same call. "MDF" is almost certainly a typo for MD5, and the name hides what the helper does. I am renaming the object to MD5Utils and keeping the stringToMd5 method name and its behaviour. Keeping a deprecated MDFUtils alias would be possible, but it is an internal utility, so a clean rename across callers is simpler.

The class file itself has to be renamed, and every import and call site updated. I still need to search the rest of the project for any remaining MDFUtils references. No change in hashing is intended. The existing AccountTest assertion, that the stored pay_password equals stringToMd5("246810"), should keep passing unchanged apart from the name.